When the shop/dispensary list request fails or signals logout after the user has already left the list screen, the callbacks still touch fragment resources or require a context and can crash the app. A late server reply should be ignored quietly instead of crashing.

In ShopDispansaryListFragment, the list request's callbacks run whenever the reply arrives, and that can be after the fragment's view is gone. The failure callback reads resources.getInteger(R.integer.notFound), failureAPI calls getString, and logoutUser calls requireContext(). Once the fragment is detached, each of these can throw. The dialog dismissal and the reset of isAPIInProgress are still correct at that point, so I keep those first. After them, failure and failureAPI return early when view is null, which is the same guard I'm adding to MyProfileFragment and AddressesFragment. In failureAPI the log call moves below the guard because it uses getString.

For logoutUser I don't return on a null view. Logout should still happen when a context exists, so context?.let replaces requireContext(). The success callback is outside this hunk and probably needs the same check. A test should deliver a failure, a transport failure and a logout after the fragment is destroyed and assert there is no crash and that isAPIInProgress ends up false.